Our view binding classes, including ItemCardBinding, find their child views through a project-local helper, ViewFinder, in a non-standard `viewbinding` package. Different classes call it through differently named entry points (findChildViewById, findChildView, findView), and all of them take the ID first and the root view second. This is inconsistent and unlike the AndroidX view binding library the classes already implement. We want every binding class to use the standard AndroidX child-view lookup. Binding must behave exactly as before, including which missing view ID is reported when bind fails.

In ItemCardBinding, bind walks a labelled missingId block. For each required view it sets id to the resource ID and calls ViewFinder.findChildViewById(id, rootView). If the result is null, it breaks out of the block, so id still holds the ID that failed. Some lookups feed fields, such as infoText, infoValueText, unitText, orderText and statusText. Others are there only to require the view in the layout: the four barriers, icon_image_3 and order_arrow. The comments say those are "required by the layout but not kept as a field".

The problem is the helper, not the control flow. ViewFinder sits outside androidx, and its API has drifted. ResultPanelBinding and DetailPanelBinding3 call findChildView, DetailPanelBinding10 calls findView, and this file calls findChildViewById. All three take (id, rootView). Meanwhile every class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. It provides ViewBindings.findChildViewById(rootView, id), which returns a typed view inferred from the assignment. Switching to it gives one call shape everywhere and puts lookup inside the library we depend on anyway.

I could instead rename ViewFinder's methods to a single name, or add overloads that match the library's order. That still leaves us maintaining a copy of a library routine and keeps the odd package. Calling the library directly is the smaller long-term cost.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is a View and the other an int, the compiler rejects a call left in the wrong order. That makes the mechanical rewrite low-risk.

The real risk is semantic. I need to confirm that the library lookup finds the same views the old helper found. The three ViewFinder entry points may not have searched identically, and findView in DetailPanelBinding10 is the one I trust least. In particular, I should check how each treats the root view itself and how deeply it searches. If one variant also matched the root, a layout that relied on that would now fail to bind.

The rest of bind stays as it is. The order of checks is unchanged, so the ID left in id on failure, and therefore the ID named in the bind exception, stays the same. The ResultPanelBinding comment notes that reordering changes only the error message, not the success result, so keeping order matters. In DetailPanelBinding10 the nested CardDetailBinding.bind still runs as soon as summary_block is found.

Every file importing viewbinding.ViewFinder needs the same treatment: the import swapped and every call rewritten. That covers the files I know about and presumably others. Once nothing references ViewFinder, it can probably be deleted, but I need to search the project first. The build files probably need no change, since ViewBinding already resolves from androidx.viewbinding, but that is worth a quick look.

A test should inflate the item card layout and assert that bind succeeds and that the fields point at the views with the expected IDs. It should also cover a layout missing one required-but-unkept view, such as barrier3 or order_arrow. There, bind should still fail, and the exception should name that ID. Running the same test against the panel bindings, especially DetailPanelBinding10 with its nested block, would confirm that the move away from findView and findChildView did not change which views are found.